Several listeners and callbacks declare local variables that copy an activity's static companion field (for example `BeautyEffectActivity.companion`) into an `ActivityCompanion` local and then never use it. The dead locals and their imports clutter the code and hide what each branch really does, so they should go without any change in behaviour.

In the seek bar listener's mode 0 branch, the code assigns `BeautyEffectActivity.companion` to a local named `companion`. Nothing reads it afterwards. The rest of the branch null-checks `seekBar`, shows `progressText` and updates labels. The same pattern appears in other classes too, such as `DnsLookupHandler`, `FilterEffectBinder`, `FeedbackClickListener`, `SegmentClickListener` and the scroll runnables, each with its own companion field. The only reason for the import of `eltafen.ActivityCompanion` is these locals. Reading a static field probably has no side effect here, but I should check that no companion field's initialiser depends on being touched first.

The fix is to delete each unused local and then its import. Marking them unused or suppressing warnings would keep the noise. I leave the `Intrinsics` checks and everything else in each branch as they are. There is nothing new to test. The code must still compile, and the seek bar should still show progress text while dragging and apply the beauty level in `onStopTrackingTouch`.